The dialog constructors pass their close behaviour as bare integers such as 2. A reader cannot tell what that means without looking up Swing's constants, and a wrong number is easy to miss. The close-operation argument should read as a named Swing constant instead, with no change in behaviour.

In this normalization panel, the non-modal DialogFrame is built with a literal 2 as the fourth argument. Judging by the matching call sites, that argument is a Swing default-close operation. In Swing, 2 is DISPOSE_ON_CLOSE and 1 is HIDE_ON_CLOSE. So the dialog already disposes itself on close. The number just doesn't say so. I'll pass JFrame.DISPOSE_ON_CLOSE, which needs the javax.swing.JFrame import. The value is the same, so runtime behaviour doesn't change. The close action listener still routes into actionPerformed as it does now.

The same literal appears in the sibling panels, so they should change at the same time. The non-modal panels and the about box use 2. The modal managers and the properties dialog, which read retournValue() after closing, use 1 and become HIDE_ON_CLOSE. Using the constant is better than adding a local named constant because it matches what Swing itself defines. No new test is needed beyond confirming that each dialog still closes the way it did.